The team forecast cards no longer match the shared components and content model they depend on. The field content now describes a percentage-based progress value instead of an amount with precision and currency. Several properties were renamed: the label, the value, and the flag that decides whether the "view team" action appears. The amount display component has also been replaced by a progress bar in the consolidated shared components module. The card rendering code needs to use the current model and components so it compiles again and shows each field's progress, and the team action, correctly.

Today the field card in TeamForecastComponents lays out a label, a name and an optional value inside a constraint layout. The label text comes from content.label. The value comes from content.amount: when it is non-null it is turned into a double and drawn with AmountComponents.AmountDisplay, using field.amountPrecision and field.amountCurrency. The bottom row, TeamMemberActionRow, shows the "view team" label and divider only when content.canViewTeam holds, and it always shows "view forecast". ViewForecastConstraints reads the same flag to decide where that last label is anchored.

These names no longer exist. The field content now has fieldName, primaryPercentage, secondaryPercentage and percentageText, and the team flag is hasTeam. The amount component has been folded into components.ComponentsKt as ProgressBar. Sibling files are moving to that same module, for example from CommonComponentsKt and the old app.ui.components classes. So this file fails to build against the new model and renders the wrong kind of widget.

I could keep the old property names through aliases on the content class, or wrap ProgressBar behind the old AmountDisplay entry point. I prefer to follow the rename directly. The header composables, the field constraints and ViewForecastConstraints are all switching to the new names together, and leaving one file on the old vocabulary would make the model harder to read. The mapping is one-to-one. label becomes fieldName, amount becomes primaryPercentage, and the precision and currency arguments become secondaryPercentage and percentageText, passed in the same positions. The trailing 0 and the flags 0 and 16 stay as they are. ProgressBar probably declares its composer parameter as f0.Composer, so I cast contentComposer to that type at the call. The import changes from amount.AmountComponents to components.ComponentsKt. The nearby comments about "precision and currency", and local names like amountModifier, then describe the old meaning, so they probably deserve a look.

The edge cases stay as they were. A null primaryPercentage still skips drawing, but its layout reference is still allocated. Any Number subtype is accepted, and doubleValue() can still round very large longs. The y(1039424880)/P group around the team conditional must open and close whatever hasTeam says. The hasTeam check in TeamMemberActionRow has to match the one in ViewForecastConstraints exactly. If they disagree, the "view forecast" label would anchor to a divider that was never attached to dividerRef. The remember keys still include content, so a change to hasTeam rebuilds the constraints.

A test should check four things. The label shows fieldName. A progress bar appears only when primaryPercentage is non-null, and it receives secondaryPercentage and percentageText. When hasTeam is true, the team label and divider are present and "view forecast" sits after the divider; when it is false, the team label and divider are absent and "view forecast" anchors to the parent. The remaining files moving to the new components module and field names also need to build.